The main-flow tests hand intents from one screen to the next as the same Java objects, so an extra that would not survive real delivery between processes goes unnoticed. The launch-settings test also only checks the page the main screen ends on, not the value the launch screen passes it. On top of that, the whole test JVM sometimes aborts on the first image decode when it happens on a thumbnail-loading thread. The tests should see intents as a started screen really receives them, check the launch screen's hand-off for each setting, and run without crashing the JVM.

Right now the launch-setting test taps the three options on SettingLaunchActivity by looking their views up with findViewById. It then checks the MainActivity that openMain builds: the pager item, the selected bottom-navigation item and the title. openMain passes the intent it took from the shadow's next started activity straight to Robolectric.buildActivity. The camera test does the same. It gives the intent it built with cameraResult to receiveResult untouched, and it builds DocumentScanResultActivity from the captured intent object itself.

The weakness is that nothing in that chain is ever written out and read back. ImageItem, CameraImage and anything else placed in the extras arrive as the very instances the sender created. A field that does not serialize, or a class that is neither Parcelable nor Serializable, passes here and fails on a device. I want a small static helper in this class that writes an intent to a Parcel, rewinds it, builds a fresh Intent through Intent.CREATOR and recycles the parcel in a finally block. Every place where one screen hands an intent to another should go through it: the intent given to buildActivity in openMain, the DocumentScanResultActivity build, and both receiveResult calls. Keeping it static and package-visible means the other flow tests, such as the history test, can import it alongside build and tap. I prefer this to serializing individual extras by hand, because it covers the whole intent, including the extras added later, such as mShowDocument.

For the launch setting I also want to pin the value the launch screen puts in mCurrentItem, not just where MainActivity lands. The values are 1 for history, 2 for camera and 0 for picture. Camera is the case that shows why this matters: the pager still ends on item 0, and only the extra and the started camera screen tell camera apart from picture. I plan to tap the options through fields on the settings screen, historyOptionTv, cameraOptionTv and pictureOptionTv. That means the settings screen has to expose those views, a change outside this file that still needs doing. findViewById would keep working, but named fields read more clearly and survive layout id changes.

The JVM abort is a separate problem. The native graphics runtime sets up its JNI class table on the first file decode. If that first decode happens on one of the thumbnail loader's threads, the process dies with "Class not found: java/nio/FloatBuffer". Catching that inside a test is impossible, so the fix is to make sure the first decode always happens on the main thread. reset() already runs before each flow test and is called by the other test classes, so it is the right place. It can write a 4×4 image named warm.png into the application's cache directory with the existing image helper and decode it with BitmapFactory. The helper can throw, so I wrap any exception in an AssertionError rather than widen reset()'s signature for every caller.

One edge case is that round-tripping can change what a test sees. Extras stop being the same instances, so assertions have to compare fields, which the existing ones already do with paths and types. An extra that cannot be written will now throw inside the helper, and that failure is exactly what this is meant to surface.

The tests should then pin down a few things. The captured DocumentScanResultActivity still does not finish when built from the round-tripped intent. The recognize screen still gets the shot's path with the document view on. Each launch option yields its mCurrentItem value alongside the page and camera behaviour already checked.